When a response file names a segment partition number that doesn't exist (negative or past the end of the partition list), reading the storage configuration dies with an unhandled index exception. It should instead log a clear message naming the disk and the bad value, then stop processing that configuration cleanly. Separately, the DOS default path constant should end with a trailing separator.

Right now, in the loop that walks segment entries from the response file, I parse the "temp" value with Integer.parseInt and hand it straight to segmentPartitionList.elementAt. A value below zero or at or beyond size() makes elementAt throw ArrayIndexOutOfBoundsException, and the user gets a stack trace instead of a clear diagnosis. I'll parse the value into partNum first and check it against 0 and segmentPartitionList.size(). If it's out of range, I write a log entry through Driver.getInstance().getLogFile() with writeLogFile(this, 1, 2, ...), using a new "StorageConfiguration.badsegment" message that takes the name and the raw value. Then I return, the same way other bad-input paths here probably do.

The message key has to be added to the properties message file, and partNum and log need declarations in the method scope if they aren't declared already; that still needs a check. I'm not catching the exception instead, because NumberFormatException from a non-numeric value is a separate problem I'm not addressing here. Tests should cover a negative index, an index equal to size(), and a valid last index. On the unrelated change: dosPath gets a trailing backslash so anything that concatenates a file name onto it produces a proper path.